Process and app info from the diagnostics code is wrong in two ways. Running-process entries come back with an empty pid list, so callers cannot tell which pids belong to an app. The version code field holds the version name string instead of the numeric code. Both should report the real values so reports and matching are accurate.

In TestProcessBase, where running processes become CTApplicationExt entries, the code sets m_id from appProcess.pid but never adds that pid to pidList. Anything that reads pidList to map an app to its processes therefore sees an empty list, even though we know the pid. The straightforward fix is to add m_id to pidList right after setting it. I'll leave m_id alone, since other code probably still relies on it. Separately, when installed packages are resolved, m_versionCode is set from packageInfo.versionName. That is a copy-paste slip. It should be String.valueOf(packageInfo.versionCode), because the field is a String.

AApplicationExplorer has the same versionName slip, so I fix it there as well to keep the two paths consistent. CTApplication.toString also needs a look, because it checks the version code before printing install and update times. Tests should check two things. First, a running process's pidList contains the current pid. Second, the installed app's m_versionCode equals the numeric code, for example "1", and not the version name.